The bookmark list test still carries a temporary diagnostic dump around waiting for the grid's "add" cell. Its check that an untitled bookmark is refused also requires the grid to hold nothing but the add cell, so it fails whenever other bookmarks happen to be present. The test should check only that the untitled entry is not saved, and the debugging code should go.

In openAddDialog the wait for the grid's first view holder sits inside a try/catch. On timeout it rethrows an AssertionError stuffed with adapter size, item count, grid dimensions, child count and the view model's event data. That was scaffolding for chasing why the add cell would not appear, and it hides the plain waitFor message. I'm reducing it to a bare waitFor("the add cell") call so a failure reads like every other wait in the class.

In bookmarkWithoutTitleIsRefused, the assertion that items2 maps exactly to "add_default_id" pins the whole grid contents. That is more than the test is about: the dialog must stay open, and no bookmark with the typed URL may land in the grid. Any bookmark that already exists, perhaps from defaults or state left by other tests, would break the exact-list check for reasons unrelated to refusal. So I'm dropping it and keeping the isAdded/isShowing check plus the assertFalse on the URL. I'm also switching the typed URL from page.html to untitled.html, so the absence check is about a URL that this test alone uses. It should not clash with a page.html that another test may add. The test still has to show that the dialog stays open and that this exact URL never appears in items2.